The loot-stage chest generation code works but is hard to read and maintain. It has an unused import and a needless cast. It spells out a type name in full where the short form would do. It uses raw collection types. Names like change_list and Wrand are unclear. A local variable is assigned but never read. Temporary lists only copy another reference, and an empty leftover method sits in the class. One comment points at line numbers that no longer match. I want this tidied so the next person can follow the staging logic, with no change in how chests are filled.

Today onLootGen reads the origin and the player from the LootContext. It finds the block entity and, for randomizable containers, sorts the global stage rules into three groups: item swaps in a map, and two lists of table replacements. It then clears the inventory and rolls either the original table with item swaps applied, or one randomly chosen replacement table. Nothing in that flow is wrong. The trouble is the noise around it, which makes the real logic hard to see and invites mistakes when someone edits it.

The biggest piece of noise is in the chain-following loop. finalInfo1 is set to info and then reassigned in both branches of the prev == info check, always to getElement(..., info, player). Its value is never read afterwards. Only prev and finalInfo matter. Leaving it in suggests that it feeds the result, so I am deleting it outright, not trying to wire it into anything. getElement has the same problem on a small scale. It copies info into a local, compares against that copy, and assigns the match before returning it. Comparing against info.getReplacement() directly and returning array.get(cy) or info keeps the identity contract callers rely on. When nothing matches, the very same info object comes back, and that is how prev == info detects the end of the chain.

For the generated lists, loot.m_230922_(context) goes into an ObjectArrayList local and then gets aliased as a List<ItemStack>. I am assigning straight into the List variable, since the code only uses it through List methods. The itemstacks declaration in the else branch goes away for the same reason. The ObjectArrayList import may still be needed by the shuffle helper, so I am leaving that import alone. The Vec3 cast on the origin parameter is redundant because the parameter's type argument already gives a Vec3, probably. With the cast gone, the Vec3 import is unused and can go. onLootGen's parameter can use Container by its short name. I still need to confirm that Container is already imported, or the file will not compile.

The renames are change_list to itemChanges and Wrand to index. I am not merging the two nearly identical replacement branches. That would be a structural change with its own risks, and this pass is meant to change nothing in behaviour. The raw new HashMap() and new ArrayList() calls get diamond operators, which removes the unchecked warnings without changing types.

The empty protected dev() method has no body and no purpose. Since it is an instance method on a class used statically, it is very likely dead. I still need to search the project for callers or overrides before dropping it. The comment in the shuffle loop cites specific line numbers for the count-above-one checks. Those numbers go stale with any edit, including this one, so I am rewording it to say the check happens before an entry is added to the list.

A test should show that chest contents are unchanged for a fixed seed and player stage set. It should cover an item-swap rule, a single replacement table, and a chain of replacement tables where the player lacks several stages. For getElement, it should check that the same instance comes back when no rule matches, and that the next unowned link comes back when one does.